The effect picker's thumbnails load through an image-loading class imported from com.image.loader, while other screens use differently named loaders. The project should load images through one standard library, Glide, so that effect thumbnails keep loading consistently with the rest of the app and the build stays clean.

EffectAdapter currently loads each entry of effects[position] into holder.image with ImageLoader.with(context).load(...).thumbnail(0.1f).into(...). That ImageLoader comes from com.image.loader, but PhotoShare imports a different ImageLoader from com.imageloader.request, and StickerGridAdapter goes through an unclear com.a.a.e_2 chain. With several packages behind the same kind of call, the app depends on something inconsistent. Glide offers the same fluent with/load/thumbnail/into shape, so the simplest fix is to swap the import and the entry class and keep the call chain as it is.

The thumbnail factor of 0.1f and the target view should stay unchanged. The scale handling and the selection marker logic above and below the call are not touched. The other adapters and PhotoShare need the same switch, and the Glide dependency has to be in the build. A check should confirm that effect thumbnails still appear for every position.